The device channel settings fragment is full of explicit casts of `presenter` to `DeviceView`. The class is already generic with `T extends DeviceView`, so every one of these casts is redundant. They make the shortcut handling, teardown and result handling hard to read. They also hide the fact that the type parameter already guarantees the interface. I want the fragment to use the presenter through its declared type. Behaviour must stay exactly the same: the same device id, channel name, loading, refresh and navigation calls. The class comment should describe the contract accurately rather than speak of casting.

Right now `BaseSettingFragment<T extends DeviceView>` extends `BaseItemFragment<T>`, yet the code still writes `((DeviceView) presenter)` before every presenter call. That covers `isOnline()`, `getDeviceId()`, `getName()`, `showLoading()`, `isLoaded()`, `setDeviceInfo()` and `refresh()`. The casts appear in the shortcut grid setup, the offline background and status bar logic, `showGuide`, `onActivityResult` for request code 212, the teardown event post, every `onItemClick` branch and the `DeviceEvent` handler. I'm inferring that the base class declares `presenter` as `T`. If it does, the compiler already knows each of these is a `DeviceView`, and every cast is a no-op. I still want to confirm how `presenter` is declared in `BaseItemFragment` before relying on that.

The need is readability and honesty of the types. The casts imply that the presenter might be something else and that a runtime check is doing real work. The class comment says the same thing: "The presenter is cast to DeviceView throughout". The bound on `T` is what actually enforces the contract, so the comment should say the presenter is used as a `DeviceView` and must implement it.

One option is to cache a local `DeviceView view = (DeviceView) presenter` in each method. That only moves the redundancy around. Another is to add a typed getter on the base class, but that would touch another file for no gain. Calling methods directly on `presenter` is the minimal change and uses the generic bound the class already declares. There is also `(int) Integer.valueOf(...)` in the AI detection branch. That cast is equally pointless, because auto-unboxing handles it, so I'll drop it too. `Integer.valueOf` still throws `NumberFormatException` on a non-numeric name, and the comment about that stays.

Behaviour has to be preserved exactly. The same methods must be called in the same order with the same arguments. In `onItemClick`, `getDeviceId()` and `getName()` are still called repeatedly rather than hoisted, so any side effects or timing in those getters stay the same. The protection item and the cloud storage item still both open `goToCloudServicePage` with 214. The `isLoaded()` check still drives both the offline background visibility and the status bar colour. The teardown still posts `BundleEvent.DEVICE_CHANGE` with `device_id`. One thing to check in theory: if `presenter` is null, the old code and the new code both throw `NullPointerException` on the first method call, so nothing changes there either. A cast on a null reference succeeds and the following call fails.

Nothing else needs to change, as far as I can tell. Subclasses already supply a `T` that implements `DeviceView`. The generic bound forces this at compile time, so any subclass that compiled before still compiles. The `ControlView` and `OnItemClickListener` implementations don't change.

There's no new logic for a test to pin down. What matters is that it still compiles and that the behaviour matches. A useful check is a subclass driven with a fake `DeviceView`. It should verify three things. Clicking the device share shortcut makes `getDeviceId()` go into the bundle. `onActivityResult(212, RESULT_OK, …)` calls `setDeviceInfo(id, "")`, and any other code is passed to the superclass. The quick setup item refreshes only for a cached, online device. The AI detection branch should still parse the name as an integer channel index.